In the rent records detail list, rows show the wrong state after scrolling. A row that should show the remaining-balance (remind) area can have it missing. A fully settled row can still show the "owe" marker. The pay amount can appear in a colour that belongs to a different row. This happens because rows are reused as the list scrolls. Each row should always reflect its own record, whatever row it replaced, so users are not misled about who still owes rent.

In the detail binder's convert, several views are only changed in one direction. For the first record with a shortfall, the remind branch sets the text of rentRecordsItemRemind, but it never makes rentRecordsItemRemindLayout visible. The else branch, by contrast, sets that layout to GONE. Once a recycled holder has hidden the layout, a later shortfall row keeps it hidden. The owe marker has the opposite problem: it is set VISIBLE when the record is not first and getUnPayMoney() is non-zero, but nothing ever sets it back to GONE. The pay text has a similar issue. The else branch sets the "paid" text but never sets a colour, so it probably inherits whatever colour the other branch applied earlier on the same holder.

The fix is to make each branch set state explicitly in both directions. The remind branch sets the layout VISIBLE. The owe check gains an else that sets the marker GONE. The normal pay branch sets the colour to color_333333, which I take to be the default text colour, though that is worth checking against the layout. I could instead reset everything at the top of convert, but pairing each if with its else keeps every decision in one place. The class comment should then describe the new contract, not the bug.

A test should bind a shortfall first row, then a settled row, then a shortfall row, all into the same holder. After each bind it should check the visibility of the remind layout and the owe marker, and the pay text colour. Zero and non-zero getUnPayMoney() are both worth covering.